Several UI tests each carry their own private copy of the same "run the main looper until something appears, up to 30 s, else fail with a message" helper. The points greeting test and the coupon test have identical copies. They can drift apart, and every new test that needs to wait has to copy the block again. I want one shared wait that these tests call. It should have the same timing and failure message as today, so that a slow machine still passes, a missing view still fails naming what is missing, and the tests behave exactly as they do now.

Today PointsGreetActivityTest has a private static waitFor(String missing, BooleanSupplier done). It idles the main looper through Robolectric's shadow, then loops while the condition is false and the 30_000 ms deadline has not passed. Each pass sleeps 50 ms and idles again. At the end it calls assertTrue(missing, done.getAsBoolean()). CouponActivityTest holds the same body, differing only in that it imports shadowOf statically and Looper. The two tests wait on different things: the points entry and row visibility, the points config's welcome picture, the terms text, the banner drawable, the coupon list count, a shown dialog, and isFinishing. Underneath, the mechanism is one and the same.

The need is duplication, not a bug. Each test keeping its own copy means the timeout, poll interval or idling could change in one and not the other. Both tests already lean on Finger: the coupon test calls Finger.tap and Finger.layOut, and Finger already drives the main looper through Shadows. So Finger is the natural home for a public static waitFor that keeps the same body. I considered MyCentreStandIn, which the points test uses heavily. The coupon test lives in a different package and does not go through it, though, while Finger is common to both.

In the shared version I throw new AssertionError(missing) when the condition still fails. I do not pull in JUnit's assertTrue. That matches what assertTrue does on failure, an AssertionError carrying the message, and keeps Finger free of a JUnit assert import. The condition is still checked once more after the loop, exactly as before, so a condition that becomes true on the last idle still passes. The lambdas capture effectively final locals such as points, row, terms, banner and inactive, and the dialog array in the coupon test. Moving the method does not change that.

At the call sites I use the fully qualified com.jalbevio.pocket.Finger.waitFor, the same way the coupon test already calls Finger.tap and layOut, rather than adding imports. In PointsGreetActivityTest, assertTrue is still used elsewhere: for the disabled Next button before the terms are ticked, for greet.isFinishing(), and for the enabled Next button. Its import has to stay. In CouponActivityTest the private waitFor was the only user of assertTrue, so that static import goes. I should check whether Looper and shadowOf are still needed there; shadowOf probably still is for other calls.

Every call site has to move to the shared helper. In the points test that means meTab, startsPointsConfig, agreeAndGoOn, the check that the account is no longer inactive after reaching PointsMallActivity, and both steps of job43. In the coupon test it means the list wait, the dialog search and the isFinishing wait. Whether other tests still hold similar private copies probably needs a look. In the same pass, ToolsGridJobsTest swaps its hand-written pager walk for a shared tab lookup.

No new test is needed. The existing tests are the check. They should pass unchanged under the same 30 s allowance. A wait that never comes true should still fail with its own message, for example "no points terms on the greeting", rather than a bare assertion error.